The PIN tab of the security dialog doesn't work. Tapping the keypad digits, delete or confirm does nothing, so nobody can set a PIN or open a PIN-locked folder with one. Please make the keypad work: digits build the masked PIN, delete removes digits, and confirm checks it. A wrong PIN should show the red error and then return to the normal guide text after about a second, instead of leaving the error up. This should hold whether a new PIN is being confirmed or an existing one checked. An accepted PIN should reach whoever opened the dialog so the folder unlocks and the dialog closes.

PinTab extends HashProtectionView and has the confirm logic. It hashes the entry with SHA-1 and compares it with computedHash. When a new PIN is being set up, it stores firstHash and asks for a repeat. On a match it calls hashListener.receivedHash directly. But nothing hooks the keypad buttons up to that logic, so in a running dialog, and in a Robolectric test that does performClick on pin_0…pin_9 and pin_ok, no click ever reaches it. The other tabs are in the same state: the biometric button and the fingerprint-settings button have no listeners either.

I'll wire the keypad in onFinishInflate, since the tabs are inflated from layouts and that is the first point where the buttons exist. I'll give each button a PinTabClickListener carrying its mode number: the digits, delete as 4 and confirm as 5. The mode-to-digit mapping isn't in digit order, so I have to keep the two arrays aligned exactly. BiometricIdTab and FingerprintTab get the same kind of wiring through ClickDispatcher.

For the outcome of confirm, I'll fold the two mismatch branches into one condition. One branch is for new-PIN setup where the repeat differs; the other is for an existing PIN that doesn't match. That works because && binds tighter than ||. Both paths now clear firstHash, show the red wrong-PIN text, and post CallbackRunnable mode 1 with a 1000 ms delay to put the guide text back. Clearing firstHash in the existing-PIN case is harmless, because firstHash only matters while computedHash is empty.

On success I won't call receivedHash inline. I'll store the hash in computedHash and post CallbackRunnable mode 0. That way the listener, which probably dismisses the dialog, runs after the click handler has reset pin and called updatePinCode, not in the middle of it. I still need to check that CallbackRunnable reads computedHash and the protection type when it calls the listener.

Outside this file, the dialog controller has to become the HashListener. It should forward (hash, type, true) to its callback and close the dialog. The test should lock a folder with the SHA-1 of 1234, type 1234 plus OK through the real buttons, and idle the main looper. It should then check that the folder opens and that unlocking removes the lock. It should also check that a wrong PIN shows the error text and that the guide text returns after the delay.